The avatar upload on the user info screen always posts to the fixed production host. It ignores the backend setting that other requests now honour, so tests and local backends can't intercept it. Separately, after a successful upload the list sometimes keeps showing the old avatar until it is refreshed again.

The upload builds its own okhttp Request with a hard-coded URL instead of going through HttpUtils. That means the backend.url system property, which HttpUtils uses to swap scheme, host and port, never applies to this one call. Moving the upload fully onto HttpUtils.post doesn't fit: that method takes a form map, while this request sends a multipart body. So I keep the hand-built multipart request and pass its URL through HttpUtils.rewriteUrl. The path and the query m=ios_user&a=upavatar stay as they are. When the property is unset, rewriteUrl returns the URL unchanged, so production behaviour is the same.

In the success branch, adapter.notifyDataSetChanged() runs before adapter.setHeadImageUrl(avatarUrl). The list therefore rebinds with the stale URL, and the new one is only picked up on some later refresh. Setting the URL first and then notifying fixes the ordering. The cache clearing and the local broadcast stay where they are.

A test should confirm that rewriteUrl maps this exact upavatar URL onto the local server's port with the query intact.